The float menu stays on screen after the player logs out, and opening it again stacks a second copy over the first. Nothing outside the menu can dismiss it. The menu should close on logout, and only one should be showing at any time.

Right now FloatWindowView builds a new PopupWindow each time it shows the menu and anchors it on the activity's decor view. It never keeps a reference to that window. It can only be dismissed by an outside touch, which is why it sets a background drawable and outside-touchable. Once the method returns, nothing else in the SDK can close it. So logout leaves it behind, and a second show leaves an orphan underneath.

I'll keep the last shown popup in a static field and add a static hide() that dismisses it and clears the field. The show path calls hide() first and then stores the new window, so showing twice replaces the menu instead of stacking it. It has to be static because the callers at logout probably hold no instance. hide() should do nothing when no menu is showing. The logout path still needs to call it, and I need to check where that happens. A test should show the menu after login, confirm it is showing with the account name, log out, and assert it is no longer showing.